The pro page observer still implements our own LifecycleWatcher interface with a LifecycleHost callback. It should plug into the standard AndroidX lifecycle instead, so that registering it on a real Lifecycle works and the pro page closes when its owner is destroyed.

ProPageObserver holds a Lifecycle, a RewardAdTask controller and a RewardAdsHelper page. In onDestroy it removes itself from the lifecycle and asks the controller to close the pro page. The trouble is the type it implements. It uses LifecycleWatcher with an onDestroy that takes a LifecycleHost, while the field is an androidx Lifecycle. Lifecycle.addObserver and removeObserver expect a LifecycleObserver, so the custom interface probably doesn't fit, and the destroy event may never arrive.

I'll make the class implement DefaultLifecycleObserver and change onDestroy to take a @NonNull LifecycleOwner, keeping its body as it is. That default interface lets me override only onDestroy, which I prefer over annotation-based callbacks. Any code that still refers to LifecycleWatcher or LifecycleHost needs checking. The adapter listener is moving to the library's standalone listener interfaces in the same pass. A test should confirm that moving the owner to DESTROYED calls closeProPage once and detaches the observer.